SystemService declares its Retrofit calls (server time, app config, app version, device registration, launch-screen ads) with an unclear return type, c_2 from package d. Other services and the request helpers that subscribe to these calls are moving to RxJava's Observable. SystemService should return the same observable type so its calls fit the shared subscribe path.

Right now every method in SystemService returns c_2 wrapping an HttpResult, and c_2 comes from package d. The name tells a reader nothing. ContentRequests also imports a different c_2, from d.k, for its lifecycle parameter, and had to spell one of them out in full to keep the two apart. ContentService and LotteryApi2 are switching to rx.Observable, and ContentRequests is switching to Observable with BehaviorSubject. If SystemService keeps c_2, its results won't match whatever subscribe helper those request classes now expect.

The fix is a type swap only. I change the import to rx.Observable and each return type to Observable of the same HttpResult payload. Endpoints, annotations, modifiers and the payload beans all stay the same. Any caller that holds a c_2 from these methods probably needs updating too, and I still need to check that the Retrofit setup registers an RxJava call adapter. A test should confirm that each method builds an Observable that emits the parsed HttpResult for its endpoint.